The wallet screen can crash or log misleading data while wallet status loads. The Samsung and Google wallet checks run on background threads and write shared status fields. The completion step then dereferences the weak reference to the view without checking it. If the user leaves the screen before both checks finish, the view is gone and the app can crash. The accessibility logging also reads the shared field again, so it may log a value other than the one just fetched. Loading should survive the view going away and log what was actually fetched.

Each wallet check runs inside a `GpShopperSdk.execute` runnable. The Samsung one calls `samsungWalletHelper.getSamsungPayStatus()`, and the Google one calls `googleWalletHelper.requestWalletInfo(WalletInfoRequest.create())`. Each stores its result straight into the field (`samsungWalletStatus` or `googleWalletStatus`), posts to the UI thread, offers `Boolean.TRUE` to `resultQueue`, and then calls `logWalletAccessibility` by reading the field again. That second read happens after the queue offer, so by then the UI side may already be acting on the result. If anything else writes the field, the log may not show what this runnable fetched. The completion method builds `walletAccessible` from both statuses, then calls `viewRef.get()` twice and uses the result directly. `viewRef` is a weak reference, so `get()` can return null once the view is collected or detached, and that throws.

The fix is small. In each runnable I keep the fetched result in a local (`SpayCardData` for Samsung, `CardData` for Google), assign the field from it, and pass the local to the logger. In the completion method I call `viewRef.get()` once into a `WalletPreVerifiedView`, null-check it, and only then call `setWalletsAccessible` and `applyStrings`. I leave `navigator.getActiveView().hideLoading()` outside the check so the spinner still clears when the view is gone. An early return would skip that. I am not adding `volatile` or locks, since the view work already happens on the UI thread per the existing comment. Whether the fields need more protection still needs a look.

A test should finish both checks with the view reference cleared and assert that nothing throws and `hideLoading` still runs. Another test should check that the logger gets the exact object each helper returned.